The JSON adapters for our API objects, such as SJMGPushMessageCount, still depend on the com.melsanor.apputils.botshin runtime. They should run on the upstream Kotshi runtime (se.ansman.kotshi) instead, so that we can drop the in-house fork. Parsing behaviour and missing-field errors must stay exactly as they are. Only the runtime the adapters depend on should change.

The adapter for SJMGPushMessageCount extends NamedJsonAdapter from com.melsanor.apputils.botshin. It names itself "BotshinJsonAdapter(SJMGPushMessageCount)" and is marked @Generated by the Botshin processor. In fromJson, once the object is read, it checks whether subscriptionId (json name "ref") or count is still null. For each one it calls BotshinUtils.appendNullableError(_missingError, ...) to build a StringBuilder. If that builder is non-null it throws JsonDataException with the reader path appended. I want the same adapter running on Kotshi. There, NamedJsonAdapter lives in se.ansman.kotshi, and appendNullableError is an extension on the nullable builder that I import from KotshiUtils. So the calls become _missingError.appendNullableError("subscriptionId", "ref") and _missingError.appendNullableError("count"), and the arguments stay the same.

I am keeping the class name BotshinSJMGPushMessageCountJsonAdapter. It is probably registered by that name in a factory elsewhere, and renaming it would widen the change. I do update the adapter's toString label to "KotshiJsonAdapter(...)" and the @Generated annotation to point at the Kotshi processor. The same edit applies to the sibling adapters in this package and in the help feature. Any leftover botshin import will fail the build, so I still need to check the build dependencies. A test should decode {"ref": ..., "count": ...} successfully, and should check that missing fields produce the same message, including the "ref" json-name hint and the "(at path ...)" suffix.